When the video ad download gets a non-200 response, the service still stores the target file path under "advName", so the app thinks a cached video exists when none was written. A failed or rejected download should clear the stored ad keys, like a thrown error does.

Right now handleActionFoo in VideoDownloadService starts a new Thread for downloadFile, so onHandleIntent returns at once and the IntentService can stop before the work ends. Inside downloadFile, SPUtils.put of "advName" sits after the response-code check rather than inside it, so any status, 404 included, records the file path as if the video were cached. Only an exception clears "advName" and "advObject". I'll run downloadFile directly on the service's worker thread. I'll move the put into the 200 branch and add an else branch that removes both keys, matching the catch path. The service test can then drop its polling wait after the first handle. DownloadAdveService already stores "advName" only on a 200, but it leaves the stored keys as they are on other statuses, and it gets the same else branch.

In the service test, after the null-body case, I'll serve a 404 MockResponse, handle the intent again, and assert that "advName" comes back empty straight away.